The server exchanges dates as day strings, but the app gets the format for those strings from several different helpers. The weekly data screen calls `TimeUtils.now()`, the home record view model calls `DateUtils.currentTime()`, the record fragment calls `DateFormats.dayPattern()`, and the check-in calendar dialog calls `CoreUtils.getDatePattern()`. Some of these names read like "current time" rather than "format", so it is unclear they agree. We want one shared definition of the server date format that every screen uses, so parsing and formatting of server dates stay consistent.

On the weekly data screen, three chart builders (diet, hot and sport) turn each entry's date into an "MM/dd" axis label. Each one parses the entry's date with whatever `TimeUtils.now()` returns, wrapped by `f0_2.e`, and then formats the result with `f0_2.h`. The comment next to the diet chart says `TimeUtils.now()` supplies the parse pattern, but its name suggests a current-time value, so I can't tell at a glance whether it really yields "yyyy-MM-dd". The companion view model builds the week window the same way, from -7 to +4 days around today, so the axis labels and the requested range both depend on that one call. The helper names `f0_2.e`, `h`, `k` and `g` are unclear, and I'm leaving them as they are.

The root problem is that four differently named helpers in the utils package stand for one idea: the day format the server uses. I could promote one of them, such as `CoreUtils.getDatePattern()`, which already has the right name. But that would keep a date concern inside a general-purpose class. Instead I'll add a small final `DateUtil` class with a private constructor and a single `getDatePattern()` method that returns "yyyy-MM-dd". Every call site already calls a method inside `f0_2.e(...)` or `TimeUtils.getSafeDateFormat(...)`, so a method rather than a constant keeps each edit a one-token swap.

In this file I replace the import and the three `TimeUtils.now()` calls, and I update the diet chart comment so it names the new source. The same swap has to happen in the data view model, the home record view model, the record fragment and the calendar dialog. The old helpers probably still have other callers, so I need to search before deleting any of them.

A test should check that an entry dated on the third of March, written as "yyyy-MM-dd", produces the label "03/03". It should also check that the calendar dialog's formatted selection round-trips through its own parse. If any server date ever arrives in a different shape, the parse would no longer match. That case deserves a check now that a single pattern governs every screen.